When a sequence-diagram message is drawn from right to left onto an activation, its arrowhead lands on the activation's left edge, so the arrow crosses the bar. Incoming messages should attach to whichever side of the target activation faces the sender.

In the branch where the target is an activation, the code works out the vertical position as a fraction of tActivity's height, as the source end does. It then always passes 0 as the horizontal fraction to setTargetEnd, which pins the end to the activation's left side whatever direction the message comes from. Right-to-left messages are drawn wrong because of this. I will compare the source activation's minX, sap, with tActivity's minX. I use 0.0 when the source is strictly to the left and 1.0 otherwise. Equal minX therefore resolves to the right edge, which probably matters for messages between overlapping or stacked activations.

I also want this branch to return tActivity directly instead of setting tap and falling through. Before I do, I still need to check that the code after the if/else chain does nothing this branch relies on. A test should create messages in both directions and assert that the target end's x fraction is 0.0 for left-to-right and 1.0 for right-to-left, with the height percent unchanged.